The same concepts live under several names and packages. AppPreferences and PlayerConfig are imported from several different packages. SubtitleSource comes from more than one place. The player callback is written as a nested PlayManagerCallbackImpl under VideoWidgetController, PlayManager or ActivityVideoPlayManager, depending on the file. This makes the code hard to follow and easy to break. Each of these types should have one home that every caller refers to, with no change to behaviour.

In this listener, the settings types come from app.player.config and SubtitleSource comes from app.subtitle.search. The callbacks field on FullScreenVideoWidgetController is typed as VideoWidgetController.PlayManagerCallbackImpl. That field is read in two places: the offset listener path, which casts to ControllerHolder and then reads its controller, and the local subtitle file browser sheet. Other files point at the same ideas through different paths, such as prefs.AppPreferences, zr.AppPreferences, config.PlayerConfig and source.SubtitleSource. The callback type also appears nested under several outer classes. The cause is a scattered layout, not a logic fault. I am consolidating: the settings types go under app.settings, SubtitleSource goes under subtitles, and PlayManagerCallbackImpl becomes a top-level type. I could have kept the nested type and only fixed the imports. But every caller would still have to name an outer class, and the nesting is exactly where the files disagree. A single top-level name ends that.

In this file the change is limited to imports and the two local variable types. The null check on the callbacks, the ClassCastException comment for the cast, and the sheet behaviour when callbacks are null stay as they are. The callback type needs an import if it is not in this file's package. That probably means app.video, although one other file imports it from playercore, so I need to check that both resolve to the same class. Other files need matching renames, and at least one also moves to a new accessor, AppPreferences.getPlaySpeed(...).value. A test should confirm the project compiles. It should also confirm that the subtitle menu still reads the current video Uri through the callbacks and still opens the file browser sheet.